Several local names in HomeActivity are unclear or misleading. The chooser intent for the mail action is called `_chooser`, and the record built while scanning storage for documents is called `file1`. Readers have to work out what these hold. Renaming them to say what they are makes the mail and scan code easier to follow and maintain.

In the mail action, HomeActivity wraps the mail intent with Intent.createChooser and stores the result in `_chooser`. It checks resolveActivity on the mail intent and then starts the chooser. A leading underscore in a Kotlin local suggests a backing field or an unused value, and neither applies here, so `chooser` reads better. In the storage scan, each file whose name ends in one of the listed extensions, such as pptx or txt, becomes a ModelFile passed to myDB.createRecord with MyDB.MAF_TABLE. The name `file1` hints at a second file that doesn't exist and blurs the difference from `fsFile`, the File being examined. `modelFile` keeps the two apart.

This is a pure rename of locals. Behaviour, the resolveActivity check, the flags and the arguments all stay as they are. Nothing outside these blocks refers to the locals, so no other code needs to change. I'm doing similar clean-ups in MyDB, SplashActivity and the others in the same pass. No new test is needed beyond confirming the build still compiles.